The splash screen's location-update request sits under an unbraced `if` on the permission check. It behaves correctly, but the indentation makes the call look unconditional. The guarded request should be unmistakable to readers and safe against later edits, matching the landing screen's equivalent code.

In SplashScreenActivity, when `locationRequest` is non-null, the code checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` and then calls `mFusedLocationProviderClient?.requestLocationUpdates(request, locationCallback, null)`. There are no braces, and the call sits at the same indent as the `if`. Kotlin still binds the multi-line call to the `if`, so behaviour is correct today. The risk is in reading and editing it: the call looks unconditional, and a statement added later could slip outside the guard by accident. The comment above it says nothing is requested without permission, so the structure should show that plainly.

I'll wrap the call in braces and indent it under the `if`. I won't switch to an early return, because that would change how the `else` branch that runs `createLocationRequest()` fits in. LandingActivity has the same unbraced pattern and gets the same treatment. A test could check that `requestLocationUpdates` is called only when the permission is granted, but the behaviour itself does not change.